The Robolectric test harness can open widgets, tap texts and follow activity starts. It cannot yet switch the customer context the way a user does through the foundation's context switcher. Because of that, no test checks that picking another customer account reloads a widget's data, for example the CSS contracts overview. Tests need a single call that does this switch on a given screen: tap the switcher by its label, choose an account, and deliver the result back to that screen.

The harness already has helpers like tapCompose, waitUntil and the main ActivityController. A context switch crosses two activities, though. The switcher on the widget screen launches ContextSelectionActivity for a result. The user picks an account there, and the selection screen finishes with a result code that the caller's activity result registry has to receive. Robolectric does not run that round trip on its own. The started activity shows up in shadowOf(screen).nextStartedActivityForResult, and nothing builds it or returns its result.

I'll add switchContext(screen, label, account) to AppHarness. It taps the compose node with the label, advancing the main looper in 16 ms steps so animations and recomposition can run. It then pulls started-for-result intents until it finds the one aimed at ContextSelectionActivity, which skips any unrelated starts. It builds that activity with Robolectric.buildActivity using the same intent, and taps the account the same frame-stepped way. It waits for the selection screen to start finishing. Last, it calls dispatchResult on the screen's activityResultRegistry with the request code and the shadow's result code. The data passed is null, which probably only works if the caller reads the result code alone and takes the chosen account from the backend. That needs a check. Going through the registry depends on the screen being a ComponentActivity, so the cast fails loudly for any other kind of screen. Each tap and wait is wrapped in check so a tap that never finds its text fails the test right there and doesn't hang.

A test should pin down the full effect. After switching from "316 799 73" to "316 802 15", the backend's active context for the device changes and the contracts screen finishes. The next started activity is a fresh MainCssContractsActivity that shows the other account's contract.